The view holder for OMR attempt items in TestOmrAttemptAdapter looks up its child views through an unclear helper, com.paytm.pgsdk.f_2.i, a method from a payment SDK package. It also reads ids from R.id_2 and not from the app's own R.id. Binding these list items should not depend on a payment SDK. It should use the standard view-binding child lookup and the app's normal resource ids, the same as the other adapters and bindings.

Today the AttemptViewHolder constructor walks through number, optionSelected, question_solution, question_solution_maths and type in a nested chain. Each view is fetched with com.paytm.pgsdk.f_2.i(view, R.id_2.x), and missingId is updated before each lookup. Only when all five are found does it build TestOmrAttemptItemBinding from the CardView root and the found views. The problem is the dependency. The lookup goes through an odd-named helper in a payment SDK package, and the ids come from an R.id_2 class whose meaning is unclear. That is fragile and does not belong in an adapter.

I will swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById and each id for R.id. I write it fully qualified at every call site, as the sibling adapters do. I keep the nested null-check structure and the missingId bookkeeping unchanged, so the first absent view still decides which id gets reported. I am not folding this into a generated bind() call. That would be a bigger change than needed, and matching the other adapters keeps the codebase consistent. The other bindings and adapters are getting the same treatment, including moving com.razorpay ids over to the app's R. The remaining callers of f_2.i and R.id_2 still need a sweep.

A test should inflate the OMR attempt item layout and check that the holder's binding is populated. It should also check that when one child view is missing, the failure names the right id.